The view-binding classes, AuthErrorBinding and the similar classes beside it, implement an interface named T1.a_2 and look up child views through B9.c_2.k. Neither name says what it does, so the classes are hard to read and do not match standard Android view binding. They should use the standard AndroidX view-binding interface and child-view lookup. Behaviour must stay the same.

Right now AuthErrorBinding implements a_2 and its static bind method finds four children: button_error, image_view_auth_error, text_error_main and text_error_sub. Each lookup goes through c_2.k(rootView, id) and is cast to Button, AppCompatImageView or TextView. If a lookup returns null, the code breaks out of the missingId block. These call sites match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to import those two and call them directly. Keeping the unclear wrappers and only renaming them would still hide which library contract the class relies on. This is a straight substitution. Lookup order stays the same, the null checks stay, the missingId break stays, and so does whatever handling follows the block, which should still name the earliest missing id.

The same swap is needed in HeartKeyBinding, WakeUpBinding2, FragmentConnectErrorBinding, PrivateSpaceSetupBinding, TutorialSelectPartnerBinding and probably more binding classes. Some of them use fully qualified B9.c_2 and T1.a_2 names, not imports. Once nothing references a_2 and c_2, I still need to check whether anything else uses them before deciding what happens to them. The project must also depend on the viewbinding artifact. A test should inflate each layout, call bind, and check that the returned root matches. It should also remove one required child and check that bind still fails with that id.